The deprecated `inflateView` helpers on our generated data-binding classes no longer line up with the current data-binding base class's inflation entry point. This holds for the item doctor title binding and the other layout bindings. The helpers should go through the entry point the base class now expects, so the bindings keep compiling and inflating their layouts correctly.

Right now both deprecated `inflateView` overloads in `ItemDoctorTitleBinding` call the base class's `inflate(inflater, R.layout.item_doctor_title, group, attachToParent, component)`. The two-argument variant passes `null` and `false` for the parent and attach flag. The base class's inflation helper is probably now named `inflateInternal`, so these static calls need to target that name. The arguments stay exactly as they are, and so does the cast to `ItemDoctorTitleBinding`. I'm keeping the layout id, the nullable parent, the attach flag and the component object the same, so behaviour shouldn't change. Only the method the helpers resolve to changes.

The same rename has to happen in every generated binding, including `ItemImageGridBinding`, `ItemSpecialDiseaseBinding`, `IncludeSearchHospitalBinding`, `ItemPayModeBinding`, `FragmentMineBinding`, `HeaderItemExpertBinding`, `PopChatVideoSheetBinding` and the rest. Otherwise a mix of old and new calls breaks the build. A test should inflate through both overloads and check that a non-null binding is returned, with the correct root. It should also check that `attachToParent` is still respected when a parent is given.